On the video player screen, the close button next to "Favourite" has no accessible label. A screen reader cannot announce it, and a UI test cannot find it by description. I want that button exposed to accessibility as "Close" so it can be announced and clicked by that name, for example from a test that plays a video and then closes it. A second problem: the Videos and Wallpapers category screens each build the same category list separately, so a fix or change to one can easily miss the other. They should share one implementation.

The video player screen puts two controls in a row. One is an IconButton whose content is audiobibleLambda2 and whose click pops the back stack. The other is a "Favourite" Button. The icon button carries no semantics, so accessibility services and Compose test finders have nothing to match it against. A test that plays a video and wants to close it cannot locate that control reliably. I'll add a semantics modifier that sets contentDescription to "Close". I'm doing it on the IconButton rather than inside the icon lambda because the button is the clickable node, and that is where a finder or TalkBack should land. This needs the semantics and contentDescription imports.

While I'm in here, videocategory builds a Screen with an items list from Content.list and uses Entry to navigate to "videoshow/id/encoded name". wallpapercategory does the same thing with a different title, content key and route. I'll move that shape into one shared composable in the view package, Categories, which takes the title, the content key and the route prefix. Both category screens then become one-line calls. It keeps the Uri.encode of the name, so names with spaces or slashes still form a valid route. This is better than keeping two copies, because it is the obvious duplication between the two files. Once the call moves, the videos file no longer needs Entry imported, and the wallpaper file no longer needs Uri, items or Entry. The videos file may still use items or Uri elsewhere, so I'll leave those imports there.

A test should go through Videos, then a category, then a video, and check that the player holds the expected asset and is not idle. It should then click the node described as "Close" and check that the player is released and the category list is back. It should also check that Favourite adds the item to the favourites list.